When the server replies with something that is not valid JSON while a card purchase is paid for, the app still goes ahead. It can launch a payment charge using the raw response and leftover order details, or leave the user with no feedback. A malformed reply should instead stop the flow and tell the user the payment or recharge failed.

In the charge-creation success callback, the response is parsed into a JSONObject to read order_no, id (into pingId) and channel. If the parse throws JSONException, the catch only prints the stack trace. Execution then falls through to build the Intent and launch the charge, still passing the raw content, while order_no and pingId keep their earlier values. The first handler around line 146 also just logs on a parse failure, so the user sees nothing. In both places, logging alone is the cause.

In the charge callback, I'll show a toast using the existing R.string.recharge_failed and return early, so no Intent is built. In the other handler I'll open PayFailedActivity through UIUtils.startActivity, as the failure screen for that path. Missing fields still parse fine and come back as "" from optString, so a valid JSON body with absent fields keeps its current behaviour. A test should feed a non-JSON body and check that no charge activity starts and the failure feedback appears.